When a village's identity has no logo or no colour, the history screen crashes on open or misbehaves. Menu1Activity passes empty strings in that case. Color.parseColor then throws on the empty colour, and Picasso is handed an empty logo path. The screen should open normally and keep the layout's default image and text colour. Two smaller problems need fixing too. Pressing back stacks a new Menu1Activity on top of the history screen instead of leaving it. Image loading for the HTML content leaves its network stream open.

Right now onCreate loads getLogo into iv_logo through Picasso with no check, and it sets tv_namadesa's text colour from Color.parseColor(getWarna). Menu1Activity sends empty strings when the identity has no logo or colour. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so onCreate fails. Picasso probably also rejects an empty path. The fix is to skip each call when its value is empty, so the layout's image and colour stay in place. I'm not defaulting to a hard-coded colour, because the layout already defines one. I'm also not wrapping parseColor in a try/catch. Empty is the agreed signal from Menu1Activity. A malformed non-empty colour would still throw, and I'll note that in the comment. I'm assuming getLogo and getWarna are never null here, and Menu1Activity still needs a check that it never passes null.

In the AsyncTask's doInBackground, the InputStream from new URL(source).openStream() is never closed. Moving it into try-with-resources closes it after BitmapFactory.decodeStream returns, and the existing catch blocks still work.

In onKeyDown, KEYCODE_BACK starts Menu1Activity but leaves this activity on the back stack, so repeated back presses pile up screens. Calling finish() after startActivity removes it.

Tests should check three things. An empty logo and an empty colour open the screen without a crash and keep the layout defaults. A valid "#RRGGBB" colour is still applied. After pressing back, this activity is finishing.